The compiler reports warnings in this Swing form class. One comes from the deprecated `Character` constructor in `SalvaGara`, which builds the one-character strings used to reject bad characters in a race description. Another is an unchecked-operation warning from a raw `ArrayList` that fills the competitor combo. A redundant `toString()` on an already-formatted date adds noise. I want these spots to compile cleanly on current JDKs, with no deprecation or raw-type warnings. Behaviour must not change: the date display, the combo contents and the description checks should work exactly as they do today.

In `SalvaGara`, each forbidden character (/, \, ", *, :, ?, <, >, |) is turned into a String with `new Character(c).toString()`. Those strings are then passed to `contains` against the trimmed `DescGara` text. The boxing constructor is deprecated, and it is only a roundabout way to write a one-character literal. Writing the string literals directly gives the same values, as long as the escaping is right: the backslash must be "\\" and the double quote "\"". Those two are the only places where a slip would quietly weaken the check, so they need care. I could also use `String.valueOf(char)` or `Character.toString`. Plain literals are simpler, though, and match how the variables are used.

The competitor list is a raw `ArrayList`. It is filled with `getValueAt(el, 1)+"-"+getValueAt(el, 0)`, and that concatenation always yields a String. So typing it as `ArrayList<String>` is exact, and the `(String)` cast before `makeObj` can go. The loop bounds stay on `ContaConcorrenti`, and the blank first item in `ListaConcorrenti` stays as it is, so the combo order doesn't change. `dateFormat.format(date)` already returns a String, so the trailing `toString()` does nothing and can be dropped. The "dd/MM/yyyy" pattern stays the same. I'm keeping the variable names and the overall structure as they are. A wider cleanup of this form isn't part of this work, and nothing outside these methods needs to change.

To test this, I'd check that `SalvaGara` still rejects a description containing each of the nine characters, with backslash and double quote covered explicitly. I'd also check that a description of only spaces still counts as empty, because the length is measured on the trimmed text. For the combo, I'd check that it still starts with the blank entry, followed by "col1-col0" for each table row in order. And `DataGara` should still show today's date in dd/MM/yyyy form.